The range seek bar drag test is wordier than it needs to be, and it has drifted from the compact style of the other editor tests. It keeps a separate reading of the bar's max value mid-drag and then checks that reading against the listener's report. I want a tidier test that checks the same behaviour. The max thumb should stop at the minimum cut time, and the listener's reported values and thumb edges should be pinned. It should be easier to read alongside the rest of the suite.

Right now `maxThumbDragStopsAtMinCutTime` reads `bar.selectedMaxValue` after the first move into `afterFirstMove`. It asserts that value is within 5950L..6050L, then asserts that it equals `calls[1][2]`. The second assertion only shows that the bar and the listener agree mid-drag. The listener's value is what callers actually receive, so I check `calls[1][2]` against that range directly, cast to Long. I put `calls[1]` in the failure message so a miss shows the whole callback. That drops the intermediate variable. The final state is still covered. `calls[3][2]` and `bar.selectedMaxValue` must both be 3000L, the action sequence stays 0, 2, 2, 1, and every call must report MAX, false and 0L for the min. The thumb-edge assertions at `calls[3][5]` and `calls[3][6]` stay as they are.

The rest is style. The `touch` helper fits on one line, matching how `drag` is being compacted in the crop view test. The comment on the edge assertions can be shorter and say the same thing: these are the thumbs' outer edges measured from the padding. One thing to watch is the cast on `calls[1][2]`. If the listener ever reports something other than a Long there, the test fails with a cast error, not a range message. That is acceptable, because the later `assertEquals(3000L, calls[3][2])` already expects Long values in that slot.